In NetworkManager, the code that sends network-change events to annotated subscriber methods uses a long switch with one case per network type. Each case repeats the same "invoke if the current type matches" logic. This is verbose, and every new NetType value means another case. The wanted result is the same matching behavior with less duplicated code.

Right now, once the current netType passes the isAssignableFrom check against the method's target class, I switch on m.getNetType(). AUTO always calls invokeMethod. WIFI, TYPE2G, TYPE3G, TYPE4G, TYPE5G and NONE each call it only when this.netType equals that same constant. Every non-AUTO branch is really an equality test between the subscribed type and the current type. That collapses to one condition: invoke when the subscription is AUTO or equals this.netType. I compare with == because these are enum constants.

This form also covers any NetType value added later without touching this method. The switch would silently skip a new value until someone wrote a case for it. A value missing from the switch also falls through with no call, but under the new condition it matches when it equals the current type. That is probably what was intended. A test should show that AUTO subscribers get every type, a typed subscriber gets only its own type, and a NONE subscriber fires only on disconnect.